The connector code that builds commands for the IOM server and parses its replies is hard to read and review. Several names do not say what they hold: a string holding the link id sent back by the server is called ccsid, and the return-code text is called sVarTemp. Variables are set to null and then assigned on the next line, temporary copies and casts clutter the reply-length handling, and streams are closed in a way their own comment calls pointless. I want this tidied so the logic reads plainly, with no change to behaviour, errors raised or wire format.

The connector has three places where the code is noisier than it needs to be. createEscalation sends EXEC and then parses the reply. establishCommunication sends ID and checks the link id that comes back. executeCommand writes the command and reads the reply packet. In all three, a reader has to work out what a variable holds, because the name does not say, or because it is declared null and assigned a line later for no reason.

The names cause the most confusion. In establishCommunication, the first 8 bytes of the response are decoded with the CCSID charset into a variable named ccsid. That value is then compared with the link we sent and put into error 21. It is the link id echoed back, not a code page, so I'll call it receivedLinkId. In createEscalation, sVarTemp is the text after " RC=", and it feeds both error 27 and Integer.parseInt. Calling it rcText makes that check readable. Only the names change. The comparisons, the error numbers and the argument arrays stay the same.

The null-then-assign pattern for responseBuffer in both callers, and for bain and dain in createEscalation, becomes direct initialisation. Nothing uses these variables between the two statements, so this changes nothing.

In executeCommand, the header's data length is read with readShort into sLength and then copied into an int named salint. Java widens a short to int automatically in comparisons and arithmetic, so I can use sLength directly in the greater-than-1000 check, in the new byte array size, and in the readFully length. The cast and the "result = null" before reallocation go away. The arithmetic is the same: a buffer of sLength plus 20 when the length is over 1000, and a re-read of sLength plus 20 bytes after in.reset(). The handling of any negative value from the signed read is also unchanged.

The dout.close() and bout.close() calls after out.flush() carry a comment saying they have no effect. Before I remove them, I need to confirm in the earlier part of executeCommand what dout and bout wrap. If they are the byte-array streams used to assemble the command, closing them does nothing and removing the calls is safe. If dout sits on top of the socket stream, closing it would close the connection, and removing the call would change behaviour. The surrounding code suggests the first case, since the socket streams are named in and out, but I'll check rather than assume. A different approach would be try-with-resources for these streams. That would add structure to a method whose goal here is simply to become plainer, so I'm not doing it.

Since nothing should change at runtime, tests should pin down the existing behaviour against a fake server socket. A mismatched link id in the ID reply must still raise error 21 with the received id as its argument. A reply without " RC=", or with nothing after it, must still raise error 27. A nonzero RC must still produce the error carrying that code, and RC=0 must succeed. A reply with a data length above 1000 must be reallocated and read completely. One at or below 1000 must be read into the standard buffer.